The helper that taps a row on the home menu by its title is duplicated: one copy is private to the ingest tests, and the others borrow it from the roster tests. Dashboard, weather, device and cloud tests should reach it from the shared test driver, so opening a home screen lives in one place.

Right now DashboardTest gets its dashboard screen by calling RosterTest.openFromHome. The weather, device and cloud tests do the same. That ties every suite to the roster suite for a generic navigation step. IngestTest keeps its own private copy of the same loop. That loop walks the home ListView adapter, matches the title, calls performItemClick, settles and returns the current screen. I'm moving that helper into AppDriver, next to home, screen, settle and click, because every test already reaches for those there.

Once AppDriver.openFromHome exists as a public static method, each call site just swaps its qualifier. Casts like the one to Altenor_dashboard stay as they are. IngestTest drops its private copy and its ListView import. RosterTest.openFromHome probably can go later, but it needs a look first. RosterTest.backToHome stays put for now. The behaviour under test shouldn't change, so the existing tests passing is the check, including the AssertionError when a row is missing.